The search screen reaches its helpers (history file cache, hot-word cache, preference flags, keyword-to-page matching, network check, search extras) through a utility class whose package and single-letter method names say nothing about what each call does. The umeng event call is similarly unreadable. Every line touching these is hard to read and easy to misuse, since several methods share one name and differ only by argument types. The utility now lives in the app's own util package with descriptive names. The search screen should use it with exactly the same behaviour: same files, same keys, same flow.

Right now the search activity calls com.arcsoft.hpay100.b.c for everything. The p method reads a cached object from a path and file name. It feeds the history list (with null becoming an empty ArrayList) and both hot-word panels. Three-argument a with a list writes the cache back. a(this, key, 0) and b(this, key, 1) read and write an int preference. Two-argument a(keyword, this) returns an Intent when a keyword matches a jump rule. t checks the network before a search starts. Two-argument g builds the extra handed to BookCacheStore.save. The history click also logs through com.umeng.a.b_2.a. None of these names explains itself, which is why the file needs comments to say what each call does.

The utility class is moving to com.sollalix.mohism.util.AppUtils, with named methods, and the old class goes away. So this file has to switch or it won't compile. I'm not wrapping the old names in a local helper or keeping an alias. The point is that call sites read plainly, and the home activity and the reader menu listener are being switched the same way. I'll import AppUtils next to the other util imports and call it directly.

The risk is in the overloads. In the old class, a and b each covered boolean, int and long variants, and g covered both a string getter and the two-argument search-extra call. For each call I have to go by the argument types, not the letter. The hot-word date keys use an int literal, so a(this, "search_hot_words_date", 0) becomes getInt and b(..., 1) becomes putInt, not the long or boolean versions. This matters because SharedPreferences throws ClassCastException when a stored key is read back as a different type. The two-argument g(this, "0"/"1") maps to getSearchExtra, not to the three-argument getString. The list-writing a becomes writeObject, p becomes readObject, t becomes isNetworkAvailable, and the keyword matcher becomes getKeywordIntent.

Behaviour has to stay the same. The history still reads and writes "search_history.txt" under SEARCH_CACHE_PATH. The first hot-word panel still uses "search_hotword.txt" with the "search_hot_words_date" key. The second panel uses HOT_SEARCH_CACHE_PATH, "hot_search_hotword.txt" and "new_search_hot_words_date". The flag is still set to 1 before the task starts. The cached branch still passes a List of Word to setWords, while the tasks still pass their own results. A matched keyword still returns early without touching history. clearHistory still writes the emptied list, so the file is overwritten rather than deleted. The null fallback on the history read stays as it is.

For umeng, I'm replacing com.umeng.a.b_2.a(activity, "search_history_word_click", word) with com.umeng.analytics.MobclickAgent.onEvent using the same three arguments. I still need to check that the linked analytics library exposes that class and overload. Other callers of the old utility, and of the old umeng and push entry points, also need updating. The home activity and the reader menu are in progress. Anything else that still references com.arcsoft.hpay100.b.c needs a search across the project.

A test should pin down the persistence contract. Submitting a keyword stores it at position 0 in the history file, and clearHistory leaves an empty list there. With no cache file or the key at 0, the hot-word task starts and the key reads 1 afterwards. With both the file and the key present, the cached list is shown without a fetch. It should also confirm the date keys are read and written as ints, and that getSearchExtra gets "0" on results and "1" on not-found.